Some screens need two things from the shared dialog helpers that do not exist yet. They need a prompt that offers a reward video to unlock a piece of material, with an optional title, a cancel button and a watch button. They also need a plain way to close the loading dialog that the existing loading helpers open. Reward video ads never fill in this build, so choosing to watch should end in a clear load-failed message rather than a silent dead end. Without these helpers the screens cannot compile or behave consistently.

Today DialogUtils can open a loading dialog through showLoading and showLoadingCancelable, and it has dismissProgressDialog, but callers have no public dismiss that pairs with those names. I'll add dismissLoading, which only delegates to dismissProgressDialog, so the closing logic stays in one place. For the reward offer I'll build on ConfirmDialog.newBuilder, which the other confirm dialogs here probably use, so the look stays the same. I'll set the title only when it is non-empty, and use the existing unlock-material, cancel and watch strings. Ads never fill in this build, so the positive button first runs NetworkUtils2.checkNetwork(activity, true), which probably shows its own no-network notice, and otherwise shows the load-failed toast. I'll still take requestCode, because the documented contract is that a reward would come back through onActivityResult with RESULT_OK. That way callers are wired correctly even though no result is sent now.

The edge cases are a null activity and one that is finishing. In both, nothing is shown, which avoids a window leak. A test should check that the dialog is skipped for a finishing activity. It should check that watching while offline shows no load-failed toast, and that watching while online shows it and sends no activity result. It should also check that dismissLoading closes a dialog opened by showLoading.